On the journal detail screen, observers pile up whenever the fragment's view is destroyed and recreated, for example after returning from the back stack. Each recreation adds another set of observers for the detail state and for edits or deletions from the pop-up. Events can then be handled more than once, and observers keep referring to an outdated view. Observation should follow the view's lifecycle, so that exactly one set is active for the current view and stale state is not reused.

Right now setupNonToolbarObserver runs from onViewCreated. It registers journalDetailViewModel.observeState and popUpViewModel.modifiedEntity.observe with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so each view recreation adds observers and nothing removes the old ones. The comment in onViewCreated already admits this. bindingState is also a lazy property. It is built once with the viewLifecycleOwner that exists on first access, and the same instance is reused for every later view. So after a recreation it holds a lifecycle owner that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls, so that observers are removed in onDestroyView. I also want to build a fresh JournalDetailBindingState in onCreateView, right after the binding is inflated, and store it in a lateinit var. Keeping the lazy property and only switching owners would still leave a stale owner inside bindingState. observeState takes bindingState as an argument, so it has to be assigned before onViewCreated calls setupNonToolbarObserver. Assigning it in onCreateView, before binding.state is set, covers that. The lifecycleScope argument stays fragment-scoped as it is today; whether it should be the view's scope probably deserves a separate look. The comments on bindingState and in onViewCreated need rewriting to match.

A test should recreate the view, for example by replacing the fragment and popping back. It should then emit one modifiedEntity and one state event and check that each is handled exactly once. For MODIFY, that means setJournalForDisplay is called once. It should also check that the binding's state belongs to the current view's lifecycle owner.